When editing a truck whose photos have all already been uploaded, deleting one photo from the grid and then saving still sends the deleted photo to the server. The saved truck should contain only the photos left in the grid, so that a user can reliably remove a picture from an existing truck.

In addCarAction, AddTruckActivity compares the adapter's selection, picAdapter.getSelect(), with uploadList, the server ids gathered so far. Equal counts submit getPicture() directly. Any other result continues the upload chain from the first picture that has no id. When a truck is edited, uploadList is probably filled with the ids of the kept server pictures. If the user then deletes a picture from the grid, uploadList holds more ids than there are pictures. The stale id, and probably the state of the chain, stay out of step with the grid, so the dropped picture can still reach v_pictur. My fix is to clear uploadList when it is larger than the selection, so the ids are gathered again from the pictures that remain. Removing the exact id would need a mapping from grid positions to ids, and rebuilding the list is simpler. Pictures that came from the server still need a look: they should get their ids back without being uploaded again.

The test extends editTruckPhotos. After the first edit it reopens AddTruckActivity with the same VID, waits for three grid children, deletes the first child with btDelete, renames the truck, and saves. It then asserts that v_pictur equals the remaining uploaded picture only.